The shared typeface fields on F_2 are called o_3, p and q, so nobody reading a setTypeface call can tell which weight of the Cairo font is being applied. Give them names that say which weight they hold (bold, semi-bold, regular), so that styling code across the activities and helpers reads clearly and is harder to get wrong. Behaviour must not change.

F_2 holds three public static Typeface fields, o_3, p and q. The meaning only shows up in AppUtils.initialize and initMainScreen, where o_3 is loaded from Cairo-Bold.ttf, q from Cairo-Regular.ttf and p from Cairo-SemiBold.ttf. Every call site, whether a no-items text, a tab button, a chart axis or a dialog label, uses these opaque letters. Mixing up p and q is easy, and a mistake there gives a wrong weight that looks plausible rather than any error. I'll rename the fields to boldTypeface, semiBoldTypeface and regularTypeface.

A comment on each field would not be enough, because the call sites would still read as letters. Since the fields are public static, every reference in F_2 itself, AppUtils, TrafficFeesActivity, TransitInstructionsActivity and probably other files has to be updated at the same time. The compiler flags any reference I miss. Checking each mapping is the part that needs care: o_3 becomes bold, p becomes semiBold, q becomes regular, and nothing should be reassigned to a different weight. The asset loading itself stays as it is. No new test is needed. A successful build plus a quick look at the screens confirming the same weights appear is enough.